The static accessor on NBTCompound that reads and writes its shared compound array has cryptic one-letter names (h and b). Callers across the crates code can't tell what it holds. It should read as a get/set pair for the compound cache, so the checks are self-explanatory.

Right now the crate-open runnable checks NBTCompound.h() for null and, if it is, calls CrateOpenListener.setFlags with a fresh five-element array. Elsewhere the setter is NBTCompound.b, used in PlayerData and RewardRevealTask. The names say nothing about the fact that they expose a static array of compounds, so every call site reads as noise. I'm renaming them getCompoundCache and setCompoundCache. This is a pure rename and behaviour must stay identical. The null check, the array sizes passed at each site, and the fallback to setFlags all stay as they are.

Because the accessors are static and public, every caller has to move in the same change or the build breaks. I'll grep the project for remaining h( and b( calls on NBTCompound, since other callers probably exist. A compile of the whole plugin is the real test. Beyond that, a quick check that opening a crate still runs the reward reveal confirms nothing shifted.